When the main screen opens, the saved-file list is built once during setup and then again right away when the screen resumes, so the gallery fills twice on every launch. It should load once per appearance, and a first run that hands over to the tile scan without a gallery should skip it.

Right now onCreate calls refreshFileList() straight after wiring up galleryView's touch and context-menu listeners. onResume then calls it again whenever fileAdapter is non-null. On a normal launch onResume always follows onCreate, so the list is scanned and bound twice back to back. Deleting the onCreate call is the obvious fix, since onResume already covers returning to the screen. But the onResume guard keys on fileAdapter, which refreshFileList probably creates. Without the earlier call, the adapter would still be null on the first resume and the list would never load at all.

So I am moving the guard to galleryView. It is the thing refreshFileList actually needs, and it is set in onCreate before onResume runs. The case the guard must still handle is a first run that hands off to the tile scan before the gallery is set up. There galleryView stays null, and the refresh has to be skipped rather than touch a missing view. I will leave a short comment saying so. A test should check that a normal launch refreshes exactly once and that a first-run handoff never refreshes.